When a holiday send to a watch node finishes, its result handling sits in an inline callback inside HolidaySynchronizer. TaskInvoker has to run that same handling, but it calls it by an unclear name that is not a real callable member. The handling should be one named, static entry point that both the callback and TaskInvoker use, so the two cannot drift apart.

Today the callback passed to mHolidayMessageSender.sendMessage logs "Send Holiday Data : $result". When result == true, it calls mSyncStateModel.syncCompleted(nodeId, "$year/$holiday"). A failed or null result stores nothing, so the node still counts as changed on the next call. TaskInvoker's case 0 expects a static method that takes the synchronizer, node id, year, HolidayMessage and result, and returns a value. Nothing callable matches that call.

I'll move the body into a @JvmStatic function in the companion object, in the shape TaskInvoker already uses. Its first argument is the synchronizer, and it returns Unit? so it fits a Function1 result. I'm not making it an instance method, because the caller invokes it statically with the target passed in. The companion can reach the private mSyncStateModel. The inline lambda just forwards `this`, nodeId, year, holiday and result. Then TaskInvoker calls the new name. The unchanged-data branch stays as it is. Tests should check that a true result records the key, that false or null records nothing and leaves the node marked changed, and that both paths still log.